The language picker screen no longer builds against the rest of the app. Its settings access, its fragment arguments and every navigation call point at names that no longer resolve, and its ad-slot setup passes arguments in a form the slot class does not accept. Helper classes elsewhere also need to read and set the chosen language and to trigger the ad and button setup. The screen should build and work exactly as before. It should read "from_splash", load and save "selected_language", and move on to intro, permissions, features, video home or settings under the same rules.

Today the fragment mixes working logic with references that do not resolve. The starting language is read through AppPreferencesHolder.getValue and saved through AppPreferencesHolder.saveString. The arguments bundle is taken from something named C. Each of the many exits gets its controller from gx.i(this), reads the current destination through navController.b.f()?.y?.x, and calls navController.b(...). These names are unclear, and none of them fits the Navigation API or the settings object the project now has. The class also extends BaseFragment with no type argument, yet the code casts binding to FragmentLanguageBinding. AdSlotConfig is built with named arguments, and that only works if the class is Kotlin. The screen cannot compile as it stands.

The fix is to speak the real APIs directly. Settings go through PrefsManager. Its getValue(key, default) returns the default when the string is null. Its save(value, key) writes a String with putString, so the existing argument order of value then key still fits. The bundle comes from the fragment's arguments. Navigation uses findNavController(), reads currentBackStackEntry?.destination?.id, and calls navigate(id, bundle, options). The base class gets its type argument, FragmentLanguageBinding. AdSlotConfig gets positional arguments in the same order: container, banner placement, native placement. I am keeping the tt2(...) options object exactly as it is. Its meaning is unclear, though it is probably a pop-up-to-current-destination option. Rebuilding it with a NavOptions builder would risk changing back-stack behaviour on an edit that should only restore the build.

I am not restructuring the repeated navigation blocks into one helper, even though every branch has the same shape. That refactor would be tempting, but it would mix a behaviour-neutral repair with a redesign. Keeping each branch lets me check the destination order line by line. On the ads-on path the order is intro (mainFirstTime), permissions, features, then homeVideosFragment. The second-time path chooses intro (mainSecondTime) or home. The settings path passes a bundle with "changed" set to true only when the language actually changed during this visit.

Other classes now reach into this fragment, much as PermissionClickListener reads a fragment's binding directly. Because of that, selectedLanguage becomes a @JvmField, and I add a public adsRequested flag next to it. setupAdPlacements and updateButtonVisibility lose their private modifier. I still need to check which helper sets adsRequested and when, because nothing in this file reads it yet.

Several edge cases need to keep their current handling. An empty code still means nothing is chosen, and the default is "en" only when selectEnglishByDefault equals 1. The locale is applied and saved only when the code differs from the stored one. The save still runs even if applying the locale threw and the activity came back null. When the current destination id is null, navigation still goes ahead with no options. languageChanged is reset on every view creation. The interstitial call with Z() stays as it is, though what Z() returns is unclear.

A test should open the screen with "from_splash" true and false. It should confirm which destination is reached for each combination of the remote showScreen flags. It should check that "selected_language" is stored only when the code changed. It should also confirm that settings receives "changed" exactly when a different language was picked. Separately, I need to check that every other caller of AppPreferencesHolder.saveString has moved to PrefsManager.